When a photo is opened in the cropper, it is loaded at a reduced size rather than at its real dimensions, so the cropped result loses resolution. A square crop of a 720x480 picture should come out as 480x480, in the picture's own pixels. The cropper should work on the full-resolution image.

In ImageCropperActivity the image is loaded with Glide as a bitmap from the uri. GlideCropListener reports to the presenter, and the result is delivered into a CropBitmapTarget wrapping the CropImageView. No size is requested, so Glide probably works out a target size from the view or a default and downsamples to it. The crop then runs on that smaller bitmap, and the saved file is sized to the screen, not to the photo. The fix is to ask Glide for the original size by applying RequestOptions.overrideOf(Target.SIZE_ORIGINAL) to this one request. That keeps the existing listener and target as they are. I'd rather not hand the uri straight to CropImageView, because that would bypass the Glide loading path and the presenter callback.

Very large photos now decode at full size, which costs more memory. That is the trade for getting a faithful crop. The test should load a 720x480 image through FakeMediaStore, tap square plus rotate, then Crop, and check that the saved file decodes to exactly 480x480, not merely to equal sides.